The runtime/system log formatter is named MessageJsonAppender, which breaks the naming pattern of its siblings (ActsLogFormatter, AnrLogFormatter, CrashLogFormatter). That makes its role unclear wherever it is used. It should be renamed to match the other log formatters, with no change in behaviour.

FormatterRegistry wires its runtimeFormatter to a MessageJsonAppender, while actionFormatter and gameFormatter use classes named ...LogFormatter. The class extends JsonAppender and calls super(1), so it formats system logs as type "1". Its name reads like a generic appender, not like the formatter for one log type. I'm renaming the class to MessageLogFormatter and leaving its superclass, constructor argument and formatting logic as they are. networkFormatter still uses EventJsonAppender. I'm leaving that class alone here, but it may deserve the same treatment later.

The rename touches every reference: this registry's import and field, LogFileUtil, which builds the formatter for files whose name starts with TYPE_SYS, and LoggerTest. Any other reference to the old name, including reflection or string lookups, still needs a check. The existing test should keep passing unchanged apart from the name: formatArray output has type "1" and contains the logged message.